When the loot action bar first appears, it shows the ok button where the open button should be. The loot starts out unopened, so the player is offered the wrong action. The bar should show the open button first and switch to the ok button only once the loot has been opened.

Right now the constructor right-aligns the bar with a 50 px right pad and puts okButton straight into okCell, with a 20 px left pad at buttonWidth by buttonHeight. So the bar starts in the "done" state. The intended flow is probably open first, then ok, so openButton has to be what fills that cell at construction. okCell is kept so its width can be collapsed to 0 and restored, and showOkButton probably swaps its actor later. I'm seeding the existing cell with openButton rather than adding a second cell. A second cell would throw off the right-aligned layout, and I'd have to collapse or hide two cells instead of one.

Keeping the okCell name is a little misleading now, but renaming it would spread the change further. I'll update the class doc so it describes the cell holding the open button until showOkButton swaps in the ok button. I still need to check that showOkButton really calls setActor on okCell and that bindListeners wires openButton even when it isn't in the table yet. A test should check that a freshly built bar has openButton in okCell, and that it holds okButton after showOkButton.